The mod forces the safehouse interact and loot flags to true in the world-object context menu every time. On a multiplayer client this overrides the server's safehouse permissions and lets players open containers they shouldn't. The flags should stay forced only outside a server game. On a server, the real safehouse rights should apply.

The exit hook on ISWorldObjectContextMenuLogic.fetch sets safehouseAllowInteract and safehouseAllowLoot to true on the env table, with no conditions. That is fine in single player, where there is no real safehouse owner to respect. On a client connected to a server, though, it hides whatever fetch computed from that server's safehouse rules. The simplest fix is to check GameClient.client at the top of the hook and return early, so fetch's own values remain. I don't want to rebuild the permission logic myself. Fetch already produces the correct answer, so I only need to stop overwriting it.

The existing test asserts the flags end up true. I'll rename it to say "outside a server" and extend it. With GameClient.client set to true, fetch on "crate" should leave both flags false. In the test setup, fetch probably yields false there, which needs a look. The test must reset GameClient.client to false right afterwards so other tests aren't affected.